When the account details status switch is flipped, the code has to force the toggle action's result into a boolean by hand. A wrong or missing value then fails only at runtime. The toggle result should come back as a checked boolean so the switch behaves predictably.

Right now the listener on sgStatus calls CommunicationHandler.getInstance().performAction("SDN_TOGGLE") and casts the result with (boolean). The method probably returns a general object type. The cast unboxes at runtime, so a null gives a NullPointerException and any non-Boolean gives a ClassCastException, and the compiler catches neither. The result then drives the warning: when the user turns the switch on (i is true) but statusFrDP1 comes back false, a Toast tells them no device is in use.

I would rather make performAction hand back a boolean, or infer its return type from the call site, in the handler itself than keep casting or add instanceof checks in each caller. Here that means just dropping the cast. Other callers and other action strings of performAction still need a look, since some may expect non-boolean results. A test should pin the three cases: switching on with the toggle reporting false shows the toast, switching on with true shows nothing, and switching off never shows it.